Error dialogs are still shown through the older AlertDialogs helper in places such as the number-select screen's failed-request handler, while other screens now use DialogUtils. API errors should be reported through the one shared dialog helper everywhere, so that error presentation stays consistent and there is one place to maintain.

In NumberSelectFragment, the error consumer for a failed request calls AlertDialogs.showApiErrorDialog with the base activity and the error. It then re-enables chooseOwnCard and vipNumberCard so the user can retry, and it leaves the love-it button as it was. Other screens are moving to DialogUtils: DataTransferFragment now uses DialogUtils.showApiErrorFragment, and the new activation fragments use DialogUtils for their QR errors. This fragment should go through the same helper. I switch the import and call DialogUtils.showApiErrorDialog with the same arguments. The card re-enabling stays exactly as it is.

I am assuming DialogUtils has a showApiErrorDialog(activity, error) that behaves like the old method. I still need to check its signature. I also need to check whether any other caller of AlertDialogs remains, and whether AlertDialogs can be removed. A test should fire the error path and check two things: an API error dialog appears, and both cards are enabled again.